The recommend list misbehaves around loading and errors. After a fresh pull-down the new rows are not in the list when the adapter is set and notified. Most failures show no message at all, and the error toast can run after the fragment has left its activity. The error placeholder says "出错啦，点我重试" but tapping it does nothing. Pulling again while a load is running can switch the load between refresh and append, or start a second load. Users should see every failure, be able to retry from the placeholder, and get one consistent load at a time.

Several small bugs in the handler and loader work together here. On a non-append success the handler clears `datas`, sets the adapter and calls `notifyDataSetChanged()`, and only then adds `tempList`. So the notification reports an empty list, and the new rows only appear if something else notifies later. The fix is to add the rows right after clearing, before the adapter is set and notified. In `ERROR_INT` the conditions are inverted in effect. An Exception shows a toast only if its message contains "net is not Active". Every other Exception, which is probably the most common kind of failure, shows nothing. The generic "加载失败" appears only when `obj` is not an Exception. On top of that, `getContext()` can be null if the message arrives after the fragment detaches.

I will guard the whole toast block on `getContext() != null`. Inside it, the network message goes only to an Exception whose message contains that text, and every other case gets the generic toast. The placeholder already claims a tap retries, so I will attach a click listener through the placeholder adapter's click-listener interface, which probably exists already; that needs a quick check. The listener triggers `bodyPtrlv.doPullRefreshing(true, 500)` only when `isLoading` is false. Going through the pull-to-refresh view, rather than calling `loadData()` directly, keeps the refresh header and the `isAdd = false` path consistent with a real pull-down.

The concurrency issue is in `loadData()`. `isLoading` is set inside the new thread, so two calls that come quickly one after the other can both pass the `!isLoading` check before either thread runs. Setting it on the calling thread before starting the thread closes that gap for calls made on the UI thread. The refresh listeners also write `isAdd` without checking anything. A pull-up during a running pull-down flips the mode, and the handler then appends instead of replacing, or the reverse. So each listener changes `isAdd` only when no load is running, and still calls `loadData()`, which itself ignores the request while busy. I am keeping the existing rule that the error placeholder replaces the list only when nothing is loaded yet.

Tests should check the following. After a first-page success the adapter reports the new count at the moment it is notified. A generic exception produces "加载失败", and a "net is not Active" exception produces the network message. No toast is attempted once the fragment is detached. Tapping the placeholder starts exactly one refresh. A pull-up during an in-flight refresh neither changes `isAdd` nor starts a second thread.